The KCT Bluetooth controller cannot be built or run against the real Android framework classes that the JVM test setup (Robolectric) uses. That blocks testing scanning, connecting and command exchange against a simulated watch, so none of it can be checked without real hardware. The controller should build and behave the same under those tests as it does on a device.

The controller's inner handler probably extends Handler, since it calls obtainMessage and sendMessageDelayed. It declares its own void post(Runnable) and postDelayed(Runnable, long), which wrap the runnable in a what-0 message. Those names probably clash with Handler's own post and postDelayed, which return boolean and are final in the framework, so the class fails against the real android classes. It could slip through against looser stubs. I am renaming them to postTask and postTaskDelayed. I keep the message-based route rather than dropping the wrappers and calling Handler.post directly, because handler.cancel(startScanTask) and cancel(stopScanTask) probably remove messages matched by the runnable as obj. Runnables queued through the framework's post would not be found that way, so the scan toggle's cancel-then-reschedule after 250 ms could leave a stale task running.

Every caller has to follow the rename: the scan enable/disable path, and the controller's public post and postDelayed, which keep their names for outside callers. The command path also calls data.toBytes(); the packet type's method is probably being renamed to toByteArray elsewhere, and I should search for any remaining toBytes callers. Tests should pin that a quick enable/disable toggle leaves only the last scan task pending, and that posted actions run in order on the handler.